The "select service" button label on the promotion screen shown when no service is set gets its font weight from an unclear `FontWeight.Companion.c()` call instead of from the button text style. The label should use the same weight that `button_m` defines, so it matches the design system's button typography.

Right now the `Text` inside the `RowScope` lambda passes `style = button_m` but also sets `fontWeight` to `FontWeight.Companion.c()`. An explicit `fontWeight` argument overrides the style's weight. That means the label's weight comes from a call whose meaning is unclear, not from the typography token. If `button_m`'s weight ever changes, this label won't follow it.

I'll take the weight from `button_m.fontWeight` so the value comes from the style itself. Removing the `fontWeight` argument entirely would work just as well visually, but I'd rather keep the parameter and point it at the style so the intent is explicit. With this, the `FontWeight` import isn't used anymore and should go. One edge case: if `button_m.fontWeight` were null, passing null just defers to the style, which is fine. Nothing else needs to change. A screenshot or UI test should confirm that the label renders with `button_m`'s weight.